Deleting synced SDK events from the diagnostics cache can hang or leave rows behind, depending on which thread calls it, including the database's own executor. Synced events should be removed reliably from any thread without stalling, so the events table doesn't keep already-sent counts.

Right now deleteEvents converts the key collection to a list and does nothing for null. Otherwise it calls beginTransaction on the DiagnosticsDatabase, issues one delete on sdk_events per key, then calls endTransaction. Each delete is probably dispatched to the database's executor. So the transaction is opened on whatever thread the caller happens to be on, while the deletes run elsewhere. When the caller is itself on the executor, or another thread interleaves, the transaction pairing and the executor work probably block each other. The result is that a later delete can stall or never land.

I'll drop the explicit begin/end pair and let each per-key delete go through the database on its own. Batching the keys into one transaction would also need the transaction opened on the executor, which is more invasive. The null-collection behaviour stays as it is, and I'll update the comment to match. To check this, a test should upsert two allowed events, delete one from inside the executor and the other from a separate thread under a timeout, then assert that sdk_events is empty.